When a user deletes a single entry from the course search history, the deletion only changes the on-screen list and is never saved, so the entry can come back later. Deleting one entry should be persisted the same way clearing the whole history already is.

Right now the imgDelete click handler removes the tapped CourseSearchItem from history and then either hides the history view when the list is empty or calls notifyDataSetChanged on historyAdapter. It never tells the AppEventManager about the removal. The comment in the handler says outright that clearHistory passes its change to firePutSearchCourseKeyword and this path does not. So the stored keyword list probably still holds the deleted entry and will show it again once history is reloaded.

The fix is to call firePutSearchCourseKeyword with the updated history immediately after the remove, fetching the manager with appRuntime.getManager(6), which I take to be the same call clearHistory makes. That still needs a quick check. I'll also call notifyDataSetChanged every time, so the adapter stays in step even when the list empties and the view gets hidden. The empty case matters: an empty list must still be persisted, or the last deleted entry comes back. A test should delete a middle entry and the last entry, then confirm that firePutSearchCourseKeyword receives the remaining list each time, including an empty one.